Code that reads and writes app storage reaches the shared store through two different names, `AppStorage.kv` in some places and `AppStorage.mmkv` in others. This inconsistency is confusing. All call sites, including this click listener's login paths, should go through a single accessor, `AppStorage.store`.

In this listener, both login branches build a `LoginRequestBody` with type 1. Each passes the tenant id read from `AppStorage.kv.decodeString("tenant_id_str", null)`, which yields null when nothing was stored. Elsewhere in the project the same store is reached as `AppStorage.mmkv`. Examples are the bind and skip listeners, the tenant switch callback and the mine screen. So the storage object has two names and readers can't tell whether they differ. I'm settling on one name, `store`, rather than keeping either old alias. It describes the role without tying callers to a backing library.

Here the change is purely a rename at the two call sites. The key, the null default and the request fields stay exactly as they are. Every other file using `kv` or `mmkv` has to switch too. `AppStorage` itself needs to expose `store`, and whether the old names are dropped there still needs a look. A test should pin that a stored tenant id reaches the request body and that an absent one is sent as null.